The auto-logout coroutine in app.auth still extends an unclearly named base class, V3.j, and its key methods are called k and m. That makes it hard to read, and it does not match the standard Kotlin suspend-lambda contract that the rest of the auth coroutines are moving to. It should present the usual Kotlin coroutine shape, and its behaviour must stay the same.

Today AutoLogoutCoroutine extends V3.j and implements e4.e_2. Its factory method k takes the continuation first and the scope second, and returns a fresh AutoLogoutCoroutine that carries the same callback and enabledFlag. Its entry point i calls k, then calls m with P3.z_2.a and returns P3.z_2.a. The body in m throws on a failed result and acts only when enabledFlag holds true and callback is non-null. Nothing about that logic is wrong. The problem is the opaque base type and method names. They hide that this is an ordinary suspend lambda, and they diverge from LoadUserCoroutine, Login, PrivacyInitializer and the other auth coroutines, which I am switching to kotlin.coroutines.jvm.internal.SuspendLambda in the same pass.

I'll extend SuspendLambda and rename k to create and m to invokeSuspend. I'm not adding a wrapper around V3.j, because these names must actually override the runtime's methods. The one trap is argument order: create takes the scope first and the continuation second, the reverse of k. So the call inside i has to swap its casts to match. I keep i and e4.e_2 as they are, since callers probably still dispatch through them. A test should check that i returns P3.z_2.a, that create copies callback and enabledFlag, and that the callback fires only when the flag is true.